The favourites database helper in package e3 has an unclear name, b0_2. Its open database field is called f and its method that returns saved favourites is called k. Every caller, such as FavoriteListActivity, DetailsActivity, FavoriteClickListener and their tests, reads like a puzzle. I'd like the class, field and method to have names that say what they are, so the favourites code can be read and maintained without tracing each call. Behaviour must stay exactly as it is.

Today b0_2 extends SQLiteOpenHelper, opens "favorites.db" and keeps the writable database in a public field f. Its k() queries table favorite for post_details ordered by _id and returns FavoriteEntry objects. FavoriteListActivity holds one as favoriteDb, creates it lazily with version 17 on refresh, and deletes through favoriteDb.f either all rows or rows matching post_details. FavoriteClickListener uses f for insert and delete and k() to reload, and DetailsActivity uses k() to load. The names carry no meaning, which is the whole problem. I'll rename the class to FavoriteDatabase, the field to database, and the method to getFavorites. That is a pure rename. I'm not hiding the field behind methods, though the direct casts and delete calls suggest it. That would change the surface callers and tests rely on, and it goes beyond a naming fix.

Since f, k and the class name are public, every reference has to move together. That covers the imports and field types in both activities, the constructor calls, the deletes and inserts in FavoriteClickListener, and both Robolectric tests. I should also search the project for any remaining b0_2, .f or .k() uses on this type. Nothing else changes: the database file name, table, column, version 17 and query order all stay the same, so existing stored favourites still load. The current tests should pass unchanged apart from the names. They insert rows, check that titles list oldest first, delete one or all after a yes, and check that the details toggle round-trips.